The analysis test helper stores every swing with a hand-built club record: a "Driver" named club with fixed length, loft, lie and shaft values, no matter which club type the test passes. Its target ball flight is also a bare 1. This does not match what the app really stores. A new property-screen test needs swings whose club and target look real, so it can check the "My club 1W" label and the "Straight" target text. Callers should pass real club type codes.

Right now storeSwing builds a ClubInfo by hand. It sets the name "Driver", applies whatever clubType it is given, and hard-codes length 45, loft 10.5, lie 58 and shaft type 10. The callers pass codes like 1 and 500, which probably are not valid club type codes at all. That was fine while only the main and detail screens read the values. The property screen, though, renders the club description from the club record, so arbitrary specs won't give a believable label. Rather than copy more fields by hand, I'll build the club with ClubSetUtil.getDefaultClubInfo(clubType, 1). That is probably the same source the app uses, so the specs will match the type. I'll then override the name with "My club", so the test can tell the user-set name apart from the default. I'll also set the target ball flight to 5, which the property screen is expected to show as "Straight".

Because the default comes from the type code, every caller has to switch to real codes: 101 for the driver, and 506 for the distinct earlier swing. Otherwise the lookup might fail or return something odd. I should check that the face-comparison grouping in the detail test still separates the 506 swing from the 101 swings, and that the expected values stay the same. The new property test pins down the club text "My club 1W" and the target "Straight".